The event classes posted on QEventBus have names that say nothing about what they mean. In Main, a `ScanEvent` actually means the update/pull-data dialog was dismissed. A `SyncEvent` means the home page is being destroyed. A `TitleEvent` carries a JavaScript/URL string produced when an upload ends, not a title. Elsewhere, `ExitEvent` signals updated user info and `CountEvent` signals a request failure. This misleads anyone reading subscribers and makes wiring mistakes easy. Each event type, and the fields it carries, should be named after what it represents, with no change in behaviour.

Main subscribes to several bus events whose names are unrelated to their meaning. `onEventMainThread(ScanEvent)` simply calls `finish()`. The only poster I know of is PullDataDismissListener, which fires when the update dialog is dismissed, unless `dismissSilently` is set or the listener wasn't built to post. `onDestroy` posts a `SyncEvent` before unregistering. LocationManager listens for it so it can unregister and null its singleton. The upload callback builds a `javascript: taskSubmitCallback(...)` string and posts it as `TitleEvent(js)`. Main passes `event.title` to `webviewFragment.rejectJs`, and DraftActivity loads the same field as a URL. Reading "title" there is plainly wrong.

The fix is a pure rename. `ScanEvent` becomes `UpdateDialogDismissedEvent`. `SyncEvent` becomes `HomePageDestroyedEvent`, matching the "HomePageOnDestroy" log text LocationManager already prints. `TitleEvent` becomes `UploadEndUrlEvent`, with its field renamed from `title` to `url`, echoing DraftActivity's "UploadImagEndUrl" log. Outside this file, `ExitEvent` becomes `UserInfoUpdatedEvent` and `CountEvent` becomes `RequestFailureEvent`.

I could instead keep the old classes and just add comments, but the names actively mislead, so comments aren't enough. Merging events isn't an option either, because each has distinct subscribers.

Order matters in a couple of places. `onDestroy` must still post the home-page event before `unregister(this)`, so I keep that order and update the comment that describes it. Dispatch is by class type, so every poster and every subscriber has to move to the new class together. Any missed subscriber would no longer compile, since its old event class would be gone. That means I need to check every reference, including UploadFormTest's subscriber, which reads `e.title`, and the other event's subscribers in files I haven't opened yet. Javadoc comments mentioning the old names should be updated as well.

For tests, the upload form test should still capture the posted JS string through the renamed `url` field. It's also worth pinning down three things:
- a non-silent dismissal of the update dialog still finishes Main;
- a silent dismissal doesn't, and the silent flag resets afterwards;
- after Main is destroyed, LocationManager hands out a freshly registered instance.